When a bid project reaches the bid-opening step, the step flow does not produce a proper opening bill. Today the opening bill is assumed to be made outside this module. The step must now create it like the other steps do. The bill's open type should follow the project's opening choice: one combined opening, or separate technical and commercial openings in the configured order, with the second kind created once the first has been opened. Opening bills for rebm projects also carry a bid entity type instead of the rebm one, which breaks the rebm application's handling of them.

Right now `BidOpenServiceImpl` does not override `createByLastStep`, and its class comment says opening bills are created outside this module. The base `BidServiceImpl` is gaining a default `createByLastStep` that saves a bare step bill from `newStepBill`: project, bill number, org, DISBEGIN status and creation time. If I leave the opening service alone, reaching the opening step would produce exactly that bare bill. It would have no sections, no suppliers and no open type, so evaluation could not start from it. The service already has `saveBidOpen(bidProjectId, values, isTechnical)`, which builds a full opening bill from the latest `bid_bidpublish` (or from the project). The step hook only needs to decide the arguments and call it.

The decision comes from the project's `bidopentype`, loaded fresh by id rather than trusted from the passed object. If it is neither `TECHBUSINESS` nor `BUSSINESSTECH`, it is a combined opening, and I put `opentype` = `BidOpenTypeEnum.MULTI` into the values. `TECHBUSINESS` starts with the technical opening and `BUSSINESSTECH` starts with the commercial one. For those two I check whether the project already has an opening bill in OPEN status. If it does, this is the second round, so I flip `isTechnical`. Caller params go into the values last, so an explicit caller choice wins over my default. I override both signatures. The two-argument form passes null params to the three-argument form. Because the three-argument form is overridden here, the base class's delegation back to the two-argument form cannot loop.

I also have to change `saveBidOpen` itself. It hard-sets `entitytypeid` to `getFormId()`, so a rebm project gets a bid-typed opening bill. I replace that with the same `EntityTypeHelper.setEntityType(bill, getFormId(), "bidproject")` call that `newStepBill` uses. This keeps the typing rule in one place. Since the helper reads the project from the `bidproject` field, the call has to come after `bidproject` is set.

Edge cases. Combined openings pass `isTechnical` false together with MULTI in the values. I still need to confirm that `saveBidOpen` applies the values over its own open-type default rather than the reverse. The existence check only counts OPEN bills. A first-round bill that was created but never opened therefore does not flip the type, so re-running the step would produce another bill of the same kind. That matches how the base step flow treats unstarted bills. The outdated class comment goes, and the evaluation service gets its own override built from the latest opened opening bill.

Tests should pin several things: combined projects get a MULTI bill; `TECHBUSINESS` yields technical first and commercial after the first is opened, and `BUSSINESSTECH` the reverse; and a rebm project's opening bill carries the rebm entity type. The online evaluation test can then stop hand-building the evaluation report. Instead it can open the bill and call `createNextStep` from the opening step, then check that scores land in the sections the flow created.